The singleton holders for the token, UUID and home data are reached in several different ways across the app. Some callers use an `instance` property, some use `getLazyInstance()`, and some call `HomeDataHolder.reset()` straight on the class. This is confusing, and some of these forms probably no longer match what the holders provide. Every holder should be reached through one consistent `getInstance()` accessor, so call sites compile and read the same way everywhere.

In the splash screen, `navigateByToken` and the advert/main/login routing read `TokenHolder.instance.token`. The refresh-success path assigns `TokenHolder.instance.token` and calls `HomeDataHolder.reset()` as if it were static. The failure path uses `TokenHolder.instance.clearToken()` and `UuidHolder.instance.refreshUuid()`. Each holder's companion only exposes a lazily built `manager`, so these accessors do not line up with it. I will make `manager` private and give each companion a `getInstance()` function. That gives every caller one entry point and keeps construction lazy. I prefer this to exposing `manager` directly under another name, because the bridge code already calls `getInstance()`. Routing this file through it means the reset really runs on the shared HomeDataHolder instance.

Here I switch to `getToken()`/`setToken()`/`clearToken()` and `UuidHolder.getInstance().refreshUuid()`, leaving the routing unchanged. The token must still be saved before `navigateByGuideState` runs, so the main/login choice in `navigateToAdvertOrMain` sees it as non-empty. The same rewrite has to go into the other callers: the login dialog, guide, re-auth bridge, H5 bridge, home fragment and main activity. ActivityStack callers probably need to move to `getTopActivity()` as well. A test should check that an empty token routes to login, a non-empty one routes to main, and a successful refresh stores the new token and resets the home data.